In the expense audit import, file rows whose user code matches no queried user get lost without a trace. They never show up in the failure list, so the operator cannot see which payments in the uploaded file were not posted. Those unmatched rows, with their code, user name and collection amount, need to be reported as failures.

Right now the loop over queryData looks up each row's code in excelMap with get, using f_olduserinfo_code or f_userinfo_code depending on the old flag. It copies the collection into the row and adds the row to matchedData. Entries in excelMap that no queried row asks for stay there and are never checked, so failData only holds whatever other checks put in it. The simplest way to know which codes were used is to take them out as they match, switching get to remove. Whatever is left in the map afterwards is exactly the set of unmatched file rows. That saves keeping a separate set of matched codes.

After matching, I walk excelData again. For each entry I read its nested "data" object and take the code field for the old flag, trimmed. If the map still holds that code, I add code, f_user_name and f_collection to failData. The trim probably has to match how the map keys are built, and that still needs a look. One edge case: if the same code appears twice in the file, every row with that code gets reported. A test should check that unmatched codes show up in the failure list and that matched ones stay out of it.